The transaction history adapter calls the shared number, money and date helpers in forms that do not match how those helpers are declared, and it sets the holder's recyclable flag as if it were a writable property. The module should build again while showing amounts and dates exactly as before.

The amount line in this adapter calls separateMoney as a plain function on a Double and then setPersianNumbers as an extension. The date line calls convertToFarsiDate as an extension on the split string. Other adapters in the project are being aligned to a single convention: separateMoney and setPersianNumbers are used as extensions, and convertToFarsiDate is a plain function that takes the date string and a Boolean. MyPurchasesAdapter already calls it that way. I follow that convention here rather than adding wrappers or overloads, so every call site stays uniform. The onBindViewHolder line also fails. RecyclerView.ViewHolder exposes isRecyclable() with setIsRecyclable(boolean), and that pair gives Kotlin no writable property, so I call the setter directly.

The value chain must not change. The amount is still truncated to Int, its last digit is dropped, it is grouped, and it is converted to Persian digits with the تومان suffix. The date still keeps only the part before "T" and still passes false. A quick check should confirm that a known amount and timestamp render the same text as before. I still need to look at any other callers of these helpers in files I have not touched yet.